FileRowAdapter's open fallback builds its file with a fully qualified java.io.File. The other preview screens now pass a plain imported File to AdHelper.getOpenFileIntent. This adapter should read the same way, with no change to how files open.

In FileRowAdapter.open, I first try previewIntent(item). If that returns null, I fall back to AdHelper.getOpenFileIntent(context, new java.io.File(pathOf(item))). If that also gives null, the user gets a toast with R.string.no_app_to_open. The fully qualified name is the only place the adapter spells out java.io this way. The preview activities, which are moving to the AdHelper/AppLogger/app.core set of helpers, import java.io.File and write new File(path). I want the adapter to match that style.

The fix is to add the java.io.File import and shorten the constructor call. Behaviour does not change: the same class, the same path from pathOf, the same null checks and the same toast. Before adding the import I need to check that nothing else in the file, or its nested types, uses a simple name File that would clash. This is a cosmetic change, so a compile check is enough. An existing test that open falls back when previewIntent is null should still pass unchanged.